When the course screen cannot load a course, or when submitting a finished course fails, the app shows nothing at all. The empty body from the course request and the network failures on completion are silently ignored, so the user sees a blank or stuck screen and doesn't know whether their progress was saved. I want a visible error message in each case, with a way to retry the load or the submission from that message.

Right now getCourse has an empty branch for a null response.body(), so a failed course load leaves the page blank. In completeOnePageCourse there are two onFailure callbacks, one on the outer call and one on the nested call, and completeCourse has one more. All three are empty, so errors are swallowed without even a log line. I'll log each failure with Timber.d and show a Snackbar anchored on scrollview with a "Retry" action. The retry for a failed load calls getCourse again and uses LENGTH_INDEFINITE, because the screen is useless without the course and the message must not go away on its own. Submission failures use LENGTH_LONG. All but one retry call the method that owns the failed request. The outer failure in completeOnePageCourse retries completeOnePageCourse, while the nested failure retries completeCourse, which is the step that call seems to stand for. I should confirm that completeCourse is really the right thing to repeat there.

These callbacks can fire after the activity is finished. So before building a Snackbar I return early if getSupportFragmentManager().isDestroyed(), rather than touching a view that is gone. A test should check that a null body shows the indefinite Snackbar and that its action issues the request again. It should also check that each submission failure shows the message and runs the expected retry, and that nothing is shown once the activity is destroyed.